The view binding classes, including the two-button dialog container binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, such as Button or LinearLayout. These casts add noise to code that is repeated across many bindings. The lookups should assign straight to the typed local variable and keep the same behaviour.

In DialogContainerTwoButtonBinding's bind method, each child lookup looks up an id, casts the result, for example (Button) or (TextView), assigns it to a local, and breaks out of the missingId block if it is null. The cast only compiles to something useful if findChildViewById returns a plain View. It is probably a generic method whose return type is inferred from the assignment target, which makes the casts redundant. I still need to confirm that signature before dropping them everywhere.

I'm removing the casts instead of changing the declared local types, so btnBack, btnNext, llBtnTwo, llContainer and tvTitle keep their exact types and the null checks stay as they are. With the generic form, a child of the wrong type still fails with a ClassCastException at the assignment, not with the missing-id path. The same edit applies to the other binding classes so they stay consistent. A test should inflate this layout and bind it, checking that every field is non-null. A second test should check that a layout missing one of these ids still reaches the missing-id failure.